The main screen's "Photo grid" and "Video grid" items should open the grids full screen inside the camera-mode host activity, the same way the camera modes open. Today that host always asks for the camera and microphone when it starts. A grid also asks for its own storage permission, and only one permission request can be open at a time. When a grid is shown, the host should ask only for media/storage access, and the grid should fill with items once that access is granted.

MainActivity shows the fragment named in EXTRA_FRAGMENT and then walks through PERMISSIONS, requesting camera and microphone for anything it hosts. GalleryFragment and ImageGalleryFragment request storage through EasyPermissions on their own. With a grid in the host, the host's camera request and the fragment's storage request would compete, and the grid's request could be lost. Listing each grid class in the host would also work, but a more general test is better: when the fragment in android.R.id.content implements EasyPermissions.PermissionCallbacks, it handles its own permissions, so the host returns before its camera loop. The class javadoc should then say that camera and microphone are asked for only for a camera mode. The menu items in CameraXActivity probably need to build the MainActivity intent with the grid class name. The grid tests that used a bare AppCompatActivity container should go through that same intent, via TestCameras.launchMode.

In GalleryPermissionTest I want a test for the ordering and the content. After create() no permission has been requested yet. After start().resume() the last request is exactly MEDIA, with no camera or microphone. The grid found in android.R.id.content has no adapter yet. After the MEDIA permissions are granted, the result is passed to the host with the request's own code, and the main looper is idled, the adapter should hold one item. This checks that the host forwards the result to the fragment.